The grouping master class has accumulated code-quality warnings that make real problems harder to spot. Its error handlers in agrupar, escribirClientes, modificarBuzonAArchive and trataCliente build their "Error --" console messages through a throwaway StringBuffer. escribirClientes also calls a statistics getter and discards the result. This is part of a wider cleanup of unused variables and imports in the related validator and upload classes. I want the warnings gone with no change in behaviour: the same console text, the same stack traces, the same rethrown exceptions and the same log counts.

Today every catch block in this class prints its diagnostic the same way. It creates a new StringBuffer seeded with "Error --", appends the exception message and calls toString before handing the result to System.out.println. After that comes printStackTrace, and then either a rethrow, a wrap into a BDFVSvExcepcionBuzonesEmpresasMigrado with code "AGR000", or a cleanup step such as deleting the grouped file. The pattern repeats in agrupar, escribirClientes (including the finally block that restores autocommit), modificarBuzonAArchive (both the rollback failure and the main error) and trataCliente. There is nothing wrong with it functionally. It is simply noisy, and analysers flag it because a synchronized buffer is used for a single concatenation.

The other item is in escribirClientes, in the block that fills in the log. It calls this.i_statsProcesados.getLeidosAgrupacion() as a bare statement, then reads getCorrectosAgrupacion and getIncorrectosAgrupacion into locals that feed the log. The first call's return value goes nowhere. It is probably a leftover from when the read count was also written to the log. Going by its name it is a plain accessor, so dropping it should not change any state. Before removing it I still want to confirm that the getter has no side effects.

For the messages, I'll use plain string concatenation, "Error --" + e.getMessage(). I considered two alternatives. One is switching to StringBuilder, which keeps the same verbosity for no gain. The other is pulling the repeated print-and-trace into a helper, which is tempting given how many copies there are. But this is a warning cleanup across several files, and a helper would change the shape of every handler and the review surface. The compiler already produces efficient code for a single concatenation, so the simplest form is also the clearest. I'm deliberately not touching the wording, the use of System.out, or the order of print, trace and rethrow.

The edge case I care about is a null message. Many exceptions carry no message, so getMessage can return null. StringBuffer.append with a null String appends the four characters "null", and string concatenation with a null reference also yields "null". The console line therefore stays "Error --null" in both forms. The same holds for ignorarE in the rollback and autocommit handlers. The message is never dereferenced, so no new NullPointerException can appear.

Nothing else in this class depends on these expressions. The related changes in the validator, the cycle-information class and the upload service are the same kind of cleanup: removing unused locals, unused imports and a redundant alias of a_item. I keep this file's edits consistent with that and avoid anything that would alter the control flow. The exception codes and texts built in the wrapping throws stay exactly as they are.

A test should pin down that behaviour is unchanged. I'd force a failure in trataCliente and in escribirClientes and check the console line. It should read "Error --" followed by the message, or "Error --null" when the exception has none. The incorrect-grouping counter should still increment. escribirClientes should still rethrow the original exception or wrap it under "AGR000". The log's not-processed count should still be set from the incorrect-grouping statistic after the getLeidosAgrupacion call is gone. A build with the analyser should show these warnings cleared.